Trigger handling in the custom trigger map object loader still uses the old check-then-cast style for projectiles. The type test and the cast are repeated, which is noisy and easy to get out of sync. The goal is to modernize these checks to pattern-matching instanceof without changing any game behaviour.

The code checks projectile types twice, once per trigger path. In the button trigger's activated listener, it tests whether the event entity is a SnowballProjectile, then casts it into a local variable just to call hitButton. In the teleport path, the else branch returns early when the executor is not a Projectile. After a further early-return check, it casts executor to Projectile to pass into handleProjectileTeleport. In both places the type appears twice, and a later edit could change one spot without the other. Pattern matching for instanceof binds the variable at the test itself. This needs Java 16 or later, so the project's language level probably needs a look, and that is likely among the other files changing.

The negated form is the subtle case. Binding proj inside if (!(executor instanceof Projectile proj)) return; leaves proj definitely assigned for the rest of the block. That holds only because the branch always returns, and the intervening early return does not change it. Behaviour should be identical, so existing trigger behaviour is the check. A snowball hitting a button should still call hitButton, and a non-projectile executor should still be ignored by the teleport logic.